When fetching details from the cloud fails with an exception that has no underlying cause, the failure logging itself crashes with a null dereference instead of recording the problem. The task log should still get a readable failure message in that case.

In logFailure, the key is picked by checking whether e.getCause() is an UnknownHostException. That check already tolerates a null cause and simply falls to the "unknownError" key. The message argument, though, calls e.getCause().getMessage() unconditionally. So any exception thrown without a cause, such as a CloudException the fetch code builds itself, throws a NullPointerException right here. The failure never reaches addMessageToTaskLog, and the failure-time bookkeeping for the 24-hour throttle further down never runs.

The smallest fix is to use the cause when there is one and otherwise the exception itself, and to leave key selection as it is. I do not want to switch everything to e.getMessage(), because wrapped exceptions probably carry the more useful text in their cause. A message that is itself null still goes into formatString, and that presumably renders as "null", which is acceptable. A test should call logFailure with a cause-less exception and check that the unknownError message holds its text and that the throttle time is recorded. It should also check that a wrapped UnknownHostException still picks the unknownHostError key.